The provider factories, including the one that supplies a SecurityService from CompanyProxy, are typed against an unclear interface, o.a.a, and null-check through k.a.f.d. They should use the standard javax.inject.Provider and Dagger's null-check so readers and other DI code can understand and interoperate with them.

Right now ContextCacheFactory implements o.a.a<SecurityService>, keeps an o.a.a<Context> for its context, and accepts that same type in its constructor and in create. Its static provide calls CompanyProxy.provideLocationProvider(context) and passes the result through k.a.f.d before returning it. Those names say nothing about what they do. Judging by usage, o.a.a is the provider contract with a get(), and k.a.f.d is a not-null check. I will spell them out as fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Using full names avoids touching the import block. It also keeps the change the same in every factory. PrefsFactory, AccountServiceFactory and CheckoutServiceFactory get the same treatment.

Behaviour should not change. get() still delegates to provide with contextProvider.get(). A null from provideLocationProvider should still throw. That only holds if checkNotNull really matches k.a.f.d, which I should confirm. Callers that pass o.a.a instances into create also need a look, so the types still line up. A test should check that provide returns the module's instance and throws when it returns null.